DispatchTask does nothing useful with several task ids the app hands it. Ids 8 and 27 (a track's row and a wave page's action, each for its callback), 9 (load the items of a list that are not yet loaded) and 10 (run a pending action only while a counter reads zero) all end up in the default branch, which treats the context as a composable holder. So taps on track rows and wave actions, list loading and deferred actions fail. Each id should do its own job, and the class comment should describe them.

Today the switch in DispatchTask handles a fixed set of ids. Anything else falls to the default, which casts context to ComposableHolder and stores task as its content. For ids 8, 9, 10 and 27 the context is a Callback, a tracker or a DefaultParams, so that cast should fail or at best do the wrong thing. The fix is to give each of these ids its own case. That needs types the switch can cast to: a TrackRow and a WaveAction that are only passed through, an ItemTracker with an items list and a loaded set, a Counter read through get(), a PendingAction with run(), and a holder field on DefaultParams that carries the counter. SwitchTask also gains handling for PendingAction (kind 20 cancels its handle while it is not visible) and for LazyOwner (kind 28), so its comment changes too.

For id 9 I work out the count once, before the loop: the size of items minus the size of a snapshot of loaded. If I re-read the live set on every pass, a supplier that loads items would probably move the bound while the loop runs. The snapshot also gives one stable reading under the synchronized set. A difference of zero or less means no calls. For id 10 I check that the counter equals zero exactly and otherwise skip the action without doing anything. Ids 8 and 27 just hand their payload to the callback.

Tests should check the following. Ten items with seven loaded gives exactly three supplier calls, and equal or negative differences give none. A nonzero counter leaves the pending action unrun, and zero runs it once. Ids 8 and 27 pass the same object through unchanged. The default case still sets a holder's content.